The Kotlin activity list adapter can only be built from a BaseActivity and cannot be subclassed. A Java tab page, holding only a plain Context, needs to show the same activity rows, so the adapter must accept a Context and be extendable.

Right now ActivityListAdapter is a final Kotlin class whose constructor takes a BaseActivity as its context. The Java tab page wants an adapter in its own package under the same name, with its own argument order, and it only has a Context to pass. Because Kotlin classes are final by default, the Java side cannot extend this one. The BaseActivity requirement also blocks it. I'll mark the class open and widen the context parameter to Context. I'm choosing a thin Java subclass that forwards to super over copying the row binding, so both pages draw identical rows.

The class body probably uses context only for things a Context supports, like LayoutInflater, GlideImageManager and BannerJumpUtils. I still need to check that no call depends on BaseActivity-specific API. If BannerJumpUtils wants an Activity, a non-Activity context would fail there. With BaseActivity no longer referenced, its import can go. The Java subclass passes null for the tabs, which is fine because the tabs are not drawn. A test should check that building the adapter from a Java caller with a plain Context lists the beans given, and that tapping a row still jumps.